The astrolabe card list shows stale or wrong data for some items. When a star's name is unmapped, only the first phase image gets the Water artwork, so the second and third phase images can show whatever an earlier bind left there. When a star has no astrolabe score, the progress ring keeps the previous item's value and the score text reads "null". Unmapped or score-less cards should render cleanly and consistently.

In the bind code, the fallback branch of the name mapping sets bgScore's background and only bgPhase1's image to the Water resources (s1 and r1), plus the progress colour. The named branches probably set all three phase images. Because views are recycled, bgPhase2 and bgPhase3 keep artwork from whatever item used the holder before. Likewise, the progress is only set inside astrolabeScore?.let, so a null score leaves the previous progress in place. The score text wraps the whole nullable expression in toString, which yields the literal "null" when astrolabeScore is null.

I want every branch to set every view it controls. So the fallback also sets bgPhase2 and bgPhase3 to r1, and a null score explicitly resets progress to 0f with an elvis after the let. For the text I move toString inside the let and fall back to an empty string, rather than a placeholder like "0", because that would suggest a real score. The existing comments describe the old behaviour and need rewriting. A test should bind a scored, mapped item and then an unmapped item with a null score to the same holder, and check for all three r1 phase images, zero progress and empty text.